On SysPrintLog, getToFormPropertyMap() can briefly hand out an incomplete property map while another thread is still building it. That can lose the docCreator and fdDepartment field mappings during model-to-form conversion. Callers should only ever get the shared map after it is completely filled. The class is used across threads, so this matters in practice.

Right now getToFormPropertyMap() checks whether the static toFormPropertyMap is null, then assigns a fresh ModelToFormPropertyMap to that static field straight away. Only after that does it copy super.getToFormPropertyMap() into it and add the four docCreator and fdDepartment entries. Because the field is published before it is filled, a second thread can see it as non-null and return a map that is empty or partly filled. The field is also not volatile, so there is no happens-before guarantee that another thread sees the writes made inside the map.

My fix is to build the whole map in a local variable, putAll from super, add the four entries, and only then assign it to the field. I'm also marking the field volatile so the finished contents are published safely. Two threads may still both build the map at the same time. That only duplicates some work, because they produce the same content, so I'm not adding synchronized or a holder class. A test should call the method from many threads against a cold cache and check that every returned map contains all four entries and the inherited base entries.